Security access types and rank date types are handled as bare numbers like 0, 1 and 2 across the formatter, parser, fetcher and data info classes. A reader has to remember what each number means. Replace them with named values so the meaning is clear and stays the same everywhere.

In AbstractFormatter, the public-document check switches on cm.getSecurityType(). It returns true for case 0 and false for 1 and 2. The comment explains that 0 and any unlisted value count as public. The same numbers are set by XMLConfigFileParser, defaulted in DSDataInfo and AbstractFetcher, and tested in getAccessControl and the field-splitting in setDataInfo. Nothing ties these places together except comments. I'm putting named constants in ConfigTypes and using them in each spot. I prefer that to an enum because the values travel as int through setAccessType, getSecurityType and setSecurityType, and those signatures stay as they are.

The switch labels must be compile-time constants, so ACCESS_PUBLIC, ACCESS_FIELD and ACCESS_TOKEN have to be static final ints. They must equal 0, 1 and 2 so the behaviour doesn't change. The fall-through path for unlisted values keeps its meaning, and I'll reword the comment to use the names. The date types and the default language and charset get the same treatment elsewhere. A test should check that type 0 or an unknown value counts as public, and that field and token types do not.